Several local variables in the IM module class are misspelled: "mesageObj", "jsMesssageObj", "jsonMesssageObj", "jsMeber" and "userIdArrary". They appear in the text-message and @-message creation paths, in the group join-application listener, and in the method that reads a userIdList parameter. They make the code harder to read and search, and they invite copy-paste of the same typos into new code. I want these names spelled correctly everywhere they occur. Nothing the JavaScript side sees should change: callback keys, values and error messages must stay exactly as they are.

Right now the text message creator calls mTIMMessageManager.createTextMessage and keeps the result in a local named mesageObj. It stores it in messageList under a random UUID key and checks it for null. It then converts it with dataModel.jsMessage into jsMesssageObj and puts that under "message" in the callback JSON. The @-message creator has the same shape with createTextAtMessage, and its converted object is named jsonMesssageObj. A third creator already names its message messageObj, but its converted object is still jsonMesssageObj. The join-application listener builds jsMeber from dataModel.jsGroupMemberInfo. A later method reads the "userIdList" JSONArray into userIdArrary and loops over it.

No bug comes from these names, since each is used the same way within its own scope. The only problem is spelling. The fix is to rename each local to its correct form: messageObj, jsMessageObj, jsonMessageObj, jsMember and userIdArray. I will keep the js/json prefixes as they are rather than unify them. Unifying them is a separate style question, and keeping each rename minimal keeps it easy to review. I won't touch the "status", "messageKey", "message", "member", "groupId", "eventType" or "opReason" JSON keys. I also won't touch the Chinese error strings, because JS callers depend on them.

Every use of each variable has to be renamed, or the code won't compile. In the text path that means the declaration, the messageList.put call, the null check, the jsMessage argument and the ret.put call. In the array method that means the declaration, the loop bound and the getString call. Since all of these are method-local, nothing outside those methods can refer to them. Other classes are unaffected. Before renaming I need to check that messageObj doesn't already exist in the first two methods. If it did, the rename would shadow a variable or fail to compile. The third method already uses messageObj, which suggests it is free in the others too, but I'll confirm that while editing.

Behaviour has a few quirks I'm leaving as they are. The message goes into messageList before the null check, so a null entry can be stored. The existing comment also says opReason is dropped when null. Both quirks belong to a separate change, not to a rename, so I won't mention them here beyond keeping them in place.

I'll leave the comments as they are, since they describe behaviour and not the names.

The compiler is the main check. For tests, the useful thing to pin down is that the output stays the same. Creating a text message and an @-message should still call back with status true, a messageKey, and a message object. A null SDK result should still produce the "创建消息失败" failure. A join application should still emit "onReceiveJoinApplication" with groupId and member. A userIdList with an element that getString rejects should still skip that element and process the rest.